In MaterialAdapter, getItemViewType returns bare 0 and 1. A comment warns that these must match the DEFAULT_VIEW and SPECIFICATION_VIEW fields, so changing a field value silently breaks layout selection. The method should return the named view types so the two cannot drift apart.

MaterialAdapter declares DEFAULT_VIEW = 0 and SPECIFICATION_VIEW = 1. Its getItemViewType still returns the literals 0 and 1, and the doc comment asks whoever edits it to keep the two in step by hand. The branches work this way. A specification whose price type is neither "m1" nor "m2a" gives 0. Any other specification, meaning "m1" or "m2a", gives 1. Everything else gives 0. I keep the conditions as they are and return the fields instead of the numbers, so only one place defines what each type is.

Because the fields are var, I could also make them constants. I am not doing that here, so the values stay 0 and 1 and nothing changes in behaviour. The doc comment gets rewritten to say what the values are for, now that it no longer needs to warn about matching. ToolAdapter's getItemViewType has the same pattern and gets the same treatment. onCreateViewHolder probably compares against these fields, and I still need to check that. A test should pin down the three outcomes: "m1" or "m2a" specification gives SPECIFICATION_VIEW, any other specification type gives DEFAULT_VIEW, and a null price or a false specification flag gives DEFAULT_VIEW.